The JS bridge handlers, OpenAppMethod among them, still take `com.bytedance.ies.web.jsbridge.WebMessage2` in `handleRequestAsync`. The bridge dependency now passes its message as `com.bytedance.ies.web.a.h` instead. Every handler needs to accept that type so the project compiles and the bridge methods keep working.

OpenAppMethod overrides `handleRequestAsync` from BaseJsBridgeHandler, and its first parameter is WebMessage2. The base handler's signature probably now takes `com.bytedance.ies.web.a.h`. If that is so, this override no longer matches and fails under `@Override`. The fix here is narrow: swap the import and the parameter type. The body stays untouched, including the PatchProxy guard and its index 42409. That guard passes the message through as a plain Object, so it does not care about the type. The class name `h` is unclear, but it is what the dependency exposes, so I use it directly rather than wrapping or aliasing it.

The same swap has to happen in every sibling handler: OpenSchemeMethod, NaviMethod, LogEventMethod, GoodsJumpMethod, SendWebActionMethod, PlatformLoginMethod2, ImageDownloadMethod and TokenMaskMethod. TokenMaskMethod is wider because its helper methods, such as sendTokenResult and sendErrorResult, also take the message type. I still need to check that any method called on the message in the body, including the ResponseJSON usage, exists on `h`. A build passing, plus a bridge call to openApp answering as before, is the check to pin down.